The AdMob fallback test blanks out the interstitial, reward, banner and native IDs but leaves the app-open ID in place. It never checks the screens shown at launch. The test should also cover an empty app-open ID and confirm that startup still goes through the splash, ad and language screens.

Right now adMobFailuresFallBackToAppLovin passes an override JSON that empties admob_inter, admob_reward, admob_banner, FavoriteActivity_banner_id, admob_native and PermissionActivity_native_id. It then calls startApp and goes straight to checking that FavoriteActivity's rlt_native holds a MaxAdView and PermissionActivity's holds a MaxNativeAdView. admob_open is never blanked, so the app-open path never takes the fallback in this test. The launch sequence is never asserted, so a broken startup could go unnoticed as long as those later screens still open.

I'll add an empty "admob_open" to the same override string rather than writing a separate test, because the point of this test is "every AdMob unit is empty". Right after startApp I'll assert that AppDriver.screens() equals SplashActivity, AdApperActivity, LanguageActivity, in that order. That pins down that the ad screen still appears after the splash and that the flow reaches the language screen when the open ID is missing. I'm assuming AdApperActivity is the screen that shows the app-open ad; I still need to check that. This needs Arrays and assertEquals available in the test.